When File > New Window opens a second workspace window, that window shows its own navigator. Its views, such as the table, still treat the first window's navigator as theirs. So they follow the wrong navigator's item. Each window's views should go by that window's own navigator.

Right now openNewWindow builds the new Navigator and Workspace on the same CNPAppContext as the first window. CNPClientMgr.getNavigator(appContext) always returns the Workplace's navigator, which belongs to the first window. So anything a view in the second window asks for through its app context lands on the first window. My fix is to give each new window its own CNPAppContext. getNavigator then walks the workspace frames and returns the navigator of the workspace bound to that context. If none matches, it still falls back to the Workplace. I prefer this to threading a navigator through every view, because views already find things through their app context.

There is an ordering catch. A view takes its window's navigator item while it initializes, so it has to be bound to its context before that. In Workspace I need to make the view from its class name (property "-1021"), bind it, and only then call initialize(viewDef). The same applies in Adapter's copy: bindAppContext has to move ahead of initialize. The test should check that the table adapter in the new window resolves, through its app context, to that window's navigator and not the first one's.